The onboarding guide screen keeps its four page-indicator dots in fields named tv_tmp1 through tv_tmp4. The names suggest temporary TextViews, yet the fields are ImageViews that mark which guide page is showing. Anyone reading or changing the screen has to work out what they are for, and the "tv_" prefix points the wrong way. The fields should get names that say they are image indicators, so the paging logic reads clearly. Behaviour, the layout resource and its IDs should all stay exactly as they are.

The GuidActivity holds four ImageView fields, tv_tmp1 to tv_tmp4. In findViewById they are bound to R.id.tv_tmp1 through R.id.tv_tmp4. In setup the first one is marked selected, after the adapter is attached and the activity is registered as the page change listener. In onPageSelected all four are cleared, and then the one matching position 0, 1, 2 or 3 is set selected. So these are the dots under the ViewPager. The only issue is naming: "tv" suggests TextView, "tmp" suggests a throwaway, and neither fits what the fields do.

I'm renaming the fields to iv_indicator1 through iv_indicator4. That matches the "iv_" style of ImageViews and states their role. I'm keeping the resource IDs as tv_tmp1 to tv_tmp4 in the findViewById calls. Renaming them would mean editing the layout XML, and other layouts or code might reference them, which I'd have to check first. Keeping this to a Java-only rename means the file is the whole change.

I'm not folding the four fields into an array and selecting by index, even though the if/else chain in onPageSelected hints at it. That would change the structure, and the task is only about clarity of names. The chain stays as it is: a position outside 0 to 3 still leaves every indicator unselected, just as now.

Every reference has to move together: the declaration, the four bindings, the initial setSelected(true), and the eight calls in onPageSelected. Since the fields are private, nothing outside the class can break, and a compile confirms no reference was missed. No new behaviour needs a test. A quick check on a device should still show the first dot selected on launch and the matching dot selected after swiping to each page.